The Config class repeats the local database name and the login table name as string literals that also live in DatabaseHelper. If either name changes in one place, login detection quietly stops finding the saved member. The aim is to refer to those names from one source, tidy small wasteful patterns such as needless boxing and throwaway locals, and keep behaviour the same.

Today isLogin opens the database through DatabaseHelper.getInstance(ctx, "diandian_client") and queries the "login_member" table by literal name. It reads the newest row ordered by lastlogin desc and fills userid and Mobile. It then clears userid if the stored lastlogin is more than 86400*15 seconds older than the current time in seconds. DatabaseHelper already exposes databasename and login_member. I'll point both calls at those fields so the names can't drift apart. I still need to check that those fields hold the same strings as the literals. If they don't, the lookup hits a different database or table.

The current time is held in a boxed Long. That means an unboxing step in the subtraction, so I'll use a primitive long. The comparison stays exactly the same. getCode stores getDeviceId() in a local only to return it, so it can return the call directly. I'm leaving the query columns, ordering and the 15-day rule alone. The same cleanup is happening across the project: unused fields and locals, and repeated URLs replaced with the path variable. There are no new tests to write here. A check should confirm that a login row newer than 15 days still sets userid, and an older one still resets it to 0.